The shared user record is reached through two differently named accessors: the application class uses an unclearly named getUser_2(), while screens and services such as the leave popup call getUser(). Everything should use one clearly named accessor, without changing what any request sends.

When the user submits a leave reason, the popup builds a map holding the reason (the 0-based row plus one) and the app version code. It AES-encrypts the JSON with the user's token and posts it with the user id as uu_number. It reads all three values through TIGApplication.getUser(). Inside the application class, though, the lazily created UserInfo is returned by getUser_2(), whose name says nothing. Code that uses the user object is therefore split across two names. I am renaming that accessor to getUserInfo() and moving every caller to it. The rename is a clearer fix than sending all callers to getUser_2(). I still need to check what getUser() itself does and whether anything still depends on it.

The accessor creates a UserInfo when none exists yet, so the popup's calls behave as before. The request payload, the encryption key and uu_number stay the same. The lines that swallow an encryption failure and send an empty sdata also stay as they are. The same switch is needed in TIGApplication itself, TIGService, InstallReferrerReceiver and probably other callers, so that no old reference remains. A test should check that the leave request still carries the same uu_number, sends the reason as the row index plus one, and encrypts with the stored token.